Robolectric tests that each boot their own app in one JVM leak the app's process-wide crash handler from earlier tests into later ones. Each test should start from a clean default uncaught-exception handler, so one test's crash reporting does not chain into or interfere with another's.

startService in AppDriver already treats each test as a fresh process. It clears FileProvider's cached roots through reflection on sCache and calls FirebaseApp.clearInstancesForTest before setting up FirebaseInitProvider. The JVM default uncaught-exception handler is also per-process state, though, and it is not reset. Whatever the app (probably via Firebase/Crashlytics init) installs stays in place across tests. The next initialization then probably wraps the previous handler, so handlers chain up and stale app instances get invoked.

The simplest fix matches the existing pattern. I'll set Thread.setDefaultUncaughtExceptionHandler to null right after clearing Firebase instances and before the init provider runs, so the fresh app installs its handler over the JVM default. I'll also extend the comment to list the crash handler with the other per-process state. A test should check that after two consecutive startService calls, the installed handler does not delegate to the one from the first run.